The dialog click dispatcher still has a branch that logs the user out of Facebook and turns off express login. It reaches into Facebook SDK internals with unclear names and wraps the whole thing in an Instrumentation guard. Facebook login is being dropped from the app, so nothing should call this path anymore. It ties the dispatcher to the Facebook SDK and to Instrumentation. The dispatcher should handle only the click types the app still uses.

Right now `DialogClickListener` switches on `_clickType`. Type 3 casts `_target` to a Facebook login manager class with an unclear name (`com.facebook.login.z_2`). If `Instrumentation.isDisabled(LoginButton.c_2::class.java)` is false, it clears the current access token, the `AuthenticationToken`, and the profile, then writes `express_login_allowed = false` into the manager's shared preferences. Any Throwable goes to `Instrumentation.handleThrowable` instead of propagating. That branch is the only reason this file imports `AuthenticationToken`, `LoginButton` and `Instrumentation`. Once the branch is deleted, those imports go too, and the file no longer depends on Facebook.

Other options would be to keep the branch and point it at a public SDK call, or to leave it as a no-op. Both keep the SDK dependency for a flow we no longer offer, so deleting the case is cleaner. The other cases stay as they are: 2 still calls `proceed` on `WelcomeActivity`, and 4 and 5 still invoke `LazyAction` and `DashboardCallback2`. I still need to check whether anything constructs a `DialogClickListener` with type 3, probably a logout or Facebook settings dialog. Every such call site has to be removed before this lands, because after the change type 3 probably falls into whatever the `when` does for unmatched types. A test should check that types 2, 4 and 5 still dispatch to their targets, and that the module builds without the Facebook login classes.